The generated fragment classes, BaseDeeplinkFragment among them, still point at stray types: a fragment interface from a `graphql` package, a `FieldReader` reader, and a `CustomType` from `apollo.input`. None of these match the Apollo runtime the rest of the generated code uses. The fragments should build and interoperate against the standard Apollo API types and the project's own generated CustomType. Mapping and marshalling behaviour should stay the same.

Today BaseDeeplinkFragment implements `graphql.Fragment2` and reads through `responseapi.FieldReader`, while it already uses Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. That mix is the problem. The marshaller is already written against the Apollo writer, but the companion `invoke` takes a different reader type, and `CustomType` comes from `apollo.input` rather than the generated `bet.thescore.velderio.apollo.generated.type` package. I'll make the class implement `GraphqlFragment`, have `invoke` take a `ResponseReader`, and import the generated `CustomType`. Sibling fragments such as OrganizationFragment, TickerCardFragment and CasinoRewardsSectionFragment need the same treatment. I could add an adapter that wraps the Apollo reader as `FieldReader`, but that keeps two parallel APIs alive. Switching outright is simpler, and the marshaller side already leans that way.

With the Apollo reader, `readCustomType` is generic, so I'll pass `<String>` explicitly. I'll keep the `!!` and the `as String` cast so the null and wrong-type failures behave as before. The cast comment still holds because index 1 is built by `forCustomType`. Other files calling `invoke` with the old reader probably need to change too, and that needs a look. A test should map a response containing `__typename` and `canonicalUrl` and round-trip it through the marshaller. It should also confirm that a missing `canonicalUrl` still throws.